The help screen's email behaviour is covered by two separate tests, and each one opens the help screen on its own server-backed setup. I want one test that checks both outcomes, the mail chooser and the address toast when no mail app exists, so the suite does less repeated setup.

Today confirmedEmailOpensTheMailChooser opens help, confirms the email and checks the next started activity. That is a chooser wrapping a mailto intent whose address is app_email and whose subject is email_subject. withoutMailAppTheAddressIsToasted opens help a second time, calls checkActivities(true) on the app shadow, confirms again and expects the email_no_clients toast carrying the address. Both start from openHelp() on a ServerCase, so the setup is paid twice, probably for little gain. The country filter adapter test is being folded the same way.

I'll keep the chooser assertions first on a single HelpActivity, then switch checkActivities(true) on in the same test. Order matters: turning it on before the first confirm would make that confirm toast instead of opening the chooser. The catch is that confirmEmail must work a second time on an activity that already launched an intent. That still needs a look, since a dialog or state might not reset. The merged test, renamed to cover both outcomes, should pin down the chooser intent's scheme, address and subject, and then the exact toast text.